Several fields and parameters in the player-selection and team-editing screens have misleading names. One named teamId actually holds the week id, one named currentPosition holds a team filter, and others are called array, z, h or position. Rename them to say what they hold, so the code reads correctly and future edits don't misuse them, without changing behaviour.

In SelectPlayerActivity, teamId is set by SelectPlayerWeekObserver2 from the week-id response, shown as "Week N", and passed to saveLineup as the week id. Meanwhile currentPosition is set in onTeamClick, reset to 0 by HotPlayerTabClickListener, and passed as the team argument to loadPlayersByPage. Both names invite bugs, so I'm renaming them to weekId and filterTeamId rather than just adding comments, since the existing doc comments already explain the real meaning and the names still contradict it. I'm also renaming the loop variable array to i, the formation-name list in EditTeamActivity to formationNames, and showPlayerDialog's h/z to slotView/isSubstitute.

These are pure renames, so every reference has to move together. That means the observer, the tab click listener, the save path and the slot filter. Anything else touching these public vars probably needs a search too. The FantasySetupTest wait condition reads activity.teamId != 0 to detect that the week loaded, so it must become weekId. The test should still pin down that the week arrives before slots are used.